When a second caller asks to load a rewarded ad for a placement that is already loading, the first caller's listener is dropped and only the newest one gets the result. A caller can end up waiting forever. Also, when a rewarded ad fails to display, nobody is told it is over, so the game can stay paused. Every caller waiting on a load should hear the outcome, and a display failure should end the ad session like a normal close.

Right now, when a load for placementId is already running, the adapter takes the in-flight MaxRewardedAd from loadingAds and calls setListener with a new RewardedLoadListener built only around the latest listener. Whoever called before is silently replaced. The LoadedAd entry keeps no record of which listener it is serving, so there is nothing to merge with. My fix stores the listener on the LoadedAd when the load starts. On a repeat request, I combine the stored listener with the new one using joinListeners from AdStatus, save the combined listener back on the entry, and rebuild the RewardedLoadListener around it. I considered keeping a list of callbacks per placement, but that would mean changing how every callback is sent out. A composite listener slots into the existing constructor, which takes the listener in two places. The other loaders, both the interstitial ones and the rewarded ones, need the same treatment so they behave alike.

For display, onAdDisplayFailed is currently empty. Routing it through onAdHidden makes a failed show run the same close and cleanup path as a dismissal. I still need to check that onAdHidden copes with a failure that arrives before anything was shown, and that joinListeners handles a null first argument.

Tests should cover three things. Two load requests for the same placement should both get the loaded or failed callback. A display failure should produce exactly one close notification. A second request with a null listener should leave the stored listener unchanged.